In the fit methods of ConductorResistanceViewModel, drawLineFit and drawParabolaFit each copy the point data set's entry list into a local that is used only once, in the isCanFit check. This one-use variable makes the code noisier without making it clearer. The fit behaviour should stay exactly as it is.

Right now drawLineFit stores pointLineDataSet.entryList in a local entryList. drawParabolaFit does the same with rsPointLineDataSet.entryList. In both methods that local feeds isCanFit once and is never used again before the method clears the fit data set's entries. Since the value has a single use, I can read the property straight inside the isCanFit call. The early return when fitting is not possible stays as it is. So does the clear on fitLineDataSet or rsFitLineDataSet. This matches the same one-use-local cleanup I am doing in the Newton, free-fall, forces-resolve and adapter code.

The one thing to check is that nothing else in either method still uses the name entryList. The rest of each body is probably worth a look to confirm that. Reading a property twice instead of caching it would matter only if the list could change between the reads. Here there is only one read, so order and state are unchanged. The fit behaviour should stay the same: no fit when isCanFit rejects the points, and the fit entries are cleared before a new fit is drawn.